The alarm receiver no longer fits the rest of the app. The notification classes it uses to build its reminders (practice, daily write, prayer moments, daily chat and the main quote notification) have been reworked, and their old creation method no longer exists. The fortune-cookie and word-of-the-day daily resets should now go through the app's shared quote-sync logic instead of the receiver's own reset helpers. Until the receiver is updated, the project does not build and the daily resets can drift from how the rest of the app resets quotes. Reminder ids, analytics events and timing must not change.

Today the receiver handles two reset actions first. For the fortune-cookie reset it launches a coroutine on GlobalScope and calls resetFortuneCookieDaily(context). For "com.velmerel.widget.WORD_OF_DAY_DAILY_RESET" it logs and launches resetWordOfDayDaily(context). In both cases it returns right away, so the work runs after onReceive has returned. After that it builds the built-in reminders by calling build(context, lNotManager) on PracticeNotification, DailyWriteNotification, PrayerMomentsNotification and DailyChatNotification. It posts them under fixed ids: Int.MAX_VALUE, 2147483646, 2147483629 and 2147483634. The main quote notification is built the same way.

The need comes from work elsewhere. The notification classes now expose createNotification(context, lNotManager) in place of build. The sparring receiver and its Advent, account-hold and grace-period notifications already call it that way, so every build call here has to follow. The reset logic now lives in a QuoteSyncer manager. It offers resetFortuneCookiesIfNeeded and resetWordOfDay, and the receiver should delegate to those rather than keep its own copies. The "IfNeeded" name suggests the fortune-cookie reset may now check whether a reset is due, so I should read QuoteSyncer before assuming it behaves exactly like resetFortuneCookieDaily. The old helpers are probably removed or unused after this, and I still need to check for other callers.

I could keep thin local wrappers named resetFortuneCookieDaily and resetWordOfDayDaily that forward to QuoteSyncer. That would only add indirection and leave two names for the same thing. Calling QuoteSyncer directly from the GlobalScope blocks keeps one source of truth, shared with any widget or app code that resets quotes. The coroutine launch and the early return stay as they are, so threading and timing do not change.

Everything around these calls stays the same. The ids, the canShowNotifications gate, the "App Notifications - Showed" analytics with their type values, and the postNotification calls are untouched. Only the method used to get each Notification object changes. I also need a QuoteSyncer import. The unused-looking "isNotEmpty" checks on literal strings are odd, but they have nothing to do with this work and I leave them alone.

A test should send each reset action to the receiver and check that the matching QuoteSyncer method runs once. It should also check that the other reset does not run, and that no notification is posted on those paths. For the reminder actions, it should confirm each type is posted under its existing id with the same analytics type.